In the chapter list dialog's click handler, the local holding the tapped chapter number is called `chapMap`. That name suggests a mapping, but the value is really the chapter number. Readers can misread what gets saved and passed on. Rename it to say what it holds, with no change in behaviour.

The click handler reads the chapter number from the tapped row's `numberView` text. It does not use the row id, so the value matches what is stored in `lastChap`. It parses that text into an Integer and writes it as a string under "last" plus the book name. Then it passes the same Integer as the "Chap" extra to `ChapterActivity`. The variable is named `chapMap`, which hints at some lookup or map that does not exist. I am renaming it to `chapter`. That is the plain meaning, and it lines up with the "Chap" extra key.

This is a pure rename within one method, so the preference key, the extra keys and the value types all stay as they are. The parse from text can still throw on non-numeric text, exactly as before. I only need to check that no other local named `chapter` is in scope there. The other cleanups of unclear names belong to the same effort but are independent. A test, if any, would check that the saved preference and the "Chap" extra still carry the tapped number.